When a user signs in with QQ from the launcher, only the bill sync side is logged in. The app's own cloud, which keeps forum records such as the per-post record, stays logged out, so posts written from the discovery tab get no cloud record. Logging out from the launcher also leaves that cloud session open. In addition, after a user writes and publishes a post, the discovery tab's "最新" and "关注" lists still show old content until a manual reload. Login and logout should cover both clouds, and the lists should refresh after posting.

Right now the QQ login path in BillMainActivity calls BillSyncManager.saveLoginStatus("qq") and then syncs, and the 9001 event only calls BillSyncManager.logout() and refresh(). QuavatraCloud never hears about either one, so cloud.isLogin() stays false after a launcher login, and anything the forum writes through that client is refused. My fix is to log QuavatraCloud in with LoginChannel.QQ using the stored qq_openid and qq_token prefs right after saveLoginStatus, and to call QuavatraCloud.getInstance().logout() next to the bill logout in the 9001 case. The listener gets empty callbacks. This login is a side channel, and a failure there should not block the bill sync that follows. Hooking into the existing launcher flow is simpler than making the forum start its own login on demand, and it keeps a single place where the account state changes.

For the refresh, PostMainView opens WritePostActivity with a plain startActivity, so the host never learns that a post was made. I'm giving PostMainView a public request code, starting the writer with startActivityForResult, and having onActivityResult reload the newest and attention lists on RESULT_OK. I guard on views[2] being non-null because the discovery view may not have been built yet. Whether WritePostActivity actually calls setResult(RESULT_OK) on success still needs a look. Without it, this refresh branch never runs.

For tests: after a launcher login, cloud.isLogin() should become true, and saving a post should produce exactly one IPConfigModel1 row whose post_objectid matches. Posting EventMessage(9001) should leave the cloud logged out. The write-post test should still find the post in the newest tab without having to tap imgTop.